The interstitial adapter depends on SCAR types whose names are unclear: b_2, d_2 and h_2. From the code alone, nobody can tell which is the error handler, which is the load listener, or what the no-ad-to-show error means. The adapter should use readable, typed SCAR error-handling and listener contracts. It should keep its current behaviour: show the ad when one is loaded, and report an ad-not-loaded error when it is not.

Right now InterstitialAdAdapter takes a d_2 errorHandler and an h_2 listener. The listener is wrapped in an InterstitialAdListener, and the handler goes to BaseAdAdapter. When show is called, it shows the ad if one is loaded and otherwise passes b_2.a(adConfig) to the handler. Nothing in those names says that d_2 handles errors, that h_2 only receives load success and failure, or that b_2.a builds the "ad not loaded" error. The other adapters share the same problem. BaseAdAdapter uses b_2.g for a missing query, and the rewarded and banner adapters take i_2 and g_2. I'll change all of them together rather than adding aliases around the old names. That keeps the constructors and the base-class field on one consistent type.

The handler becomes ErrorHandler<AdapterError>, so the error type is checked at compile time. The listener becomes AdListener, with onAdLoaded and onAdFailedToLoad. InterstitialAdListener also has to accept AdListener. The else branch now calls ScarError.adNotLoadedError(adConfig). AdConfig and AdShowable now come from the adapter's own package instead of adcore, so those imports go. Whatever builds these adapters probably needs updating for the new constructor signatures. A test should pin down that calling show with no loaded ad sends exactly one AD_NOT_LOADED_ERROR to the handler and does not throw.